The status bar effect coroutine, along with the other suspend lambdas across the app, is built on in-house copies of Kotlin's coroutine plumbing: its own Function2, SuspendLambda, Unit, a Continuation2 type and a separate CoroutineSingletons. These types don't interoperate with the real Kotlin coroutine runtime, so effects like this can't be handed to kotlinx.coroutines cleanly. They should run on the standard Kotlin coroutine machinery, so launching and cancelling behave like any other coroutine.

StatusBarEffect currently extends an app-level SuspendLambda and implements an app-level Function2. Its constructor and create take a Continuation2, and invoke casts the scope to CoroutineScope and the completion to Continuation2 before calling invokeSuspend with the app's Unit.INSTANCE. Since CoroutineScope presumably comes from kotlinx.coroutines, the scope and the continuation come from two separate type systems. Anything that passes a real kotlin.coroutines.Continuation into invoke would probably fail that cast. The same duplication appears in PlayPauseCoroutine, CameraBindCoroutine, DatabaseCollector, TrimTask and PlaybackSpeedEffect. DatabaseCollector even imports Continuation2 from a different package, continuation rather than app.continuation, which shows the parallel types are not even consistent with each other.

The fix I want is to retarget the imports to kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The class's structure stays the same: super(2, continuation), create building a fresh instance from the window, darkTheme, $statusColor and lightNavigation fields, and invoke delegating through create. Adding adapters between the app types and the Kotlin ones would only keep the duplication alive. ResultKt, WindowInsetsSetup and LazyFactory keep their app packages. invokeSuspend probably compares against CoroutineSingletons.COROUTINE_SUSPENDED, and it must now be the Kotlin singleton or suspension detection breaks.

Every other suspend lambda has to move in the same pass, and callers that construct these effects need a look to make sure they pass a real Continuation. A test should launch StatusBarEffect from a real coroutine scope and confirm that invoke runs without a ClassCastException and applies the status and navigation bar settings.